On the new home screen, tapping any of the four advert images before the home data has finished loading, or after the load fails, crashes the app. A user who taps early should see nothing happen instead of a crash. Once the data is there, tapping an advert should still open the detail web page, as it does today, but only when that advert is marked as active.

In NewHomeFragment's click handler, the cases for R.id.iv_0 through R.id.iv_3 read newHomeBean.advertone, adverttwo, advertthree and advertfour and check `stated == 1`. If that holds, they start WebUrlActivity with the title "详情" and the advert's imgId as the path. The image views can probably be clicked before the presenter delivers a result, and newHomeBean is probably only assigned when data arrives. So a tap at that point dereferences a null field and throws.

The smallest fix is to guard each condition with `newHomeBean != null &&` ahead of the `stated` check. Short-circuiting means a missing bean just skips the launch and falls through to `break`. I could disable the views or set the listeners only after data loads, but that spreads the change into the load callback, which I would still have to check. The guard keeps the fix inside the click handler.

An edge case remains. The bean can be non-null while one of its advert sub-objects is null, and this guard does not cover that. Whether the server always fills all four is something I still need to look at. A test should tap each advert with newHomeBean null and expect no crash and no activity. With a loaded bean it should expect WebUrlActivity to start only when `stated` is 1.